The emergency-contact section of the credit application form has no local validation for a contact's name and phone number, so until the server's rules load those fields can be left blank or filled with a malformed number. Provide local defaults: the name must be present and reasonably short, and the phone number must be present and a valid Kenyan number.

Local field rules are built through `RuleResultsFactory.rules`. It takes an empty-field message, a max length, and an optional regexp with its message, and returns an `ICMarkeInfoBaseRuleResults`. An empty regexp accepts any text. The factory already has presets for surname, given names, national ID and email, but none for a contact's name or phone. The factory now lives in the `validation` package rather than `rules`, so the view model import has to follow, and `AppUtils` needs that import too. I'm adding two `@JvmStatic` helpers on `AppUtils` so the contact screens can get the defaults from the same shared utility object they already use. Which screens wire them in still needs a look.

The name rule is the simple case: required, at most 50 characters, any text. The phone rule uses `^(0\d{9}|[1-9]\d{8})$` with a max length of 10. That allows a leading 0 plus nine digits, or nine digits starting with 1–9. A +254 prefix, spaces and dashes are all rejected.

A test should check that "0712345678" and "712345678" pass, and that "012345678", "+254712345678" and blank input fail.